The DI factories in app.di6 still depend on ServiceNowManager from app.data2. That type is being renamed to SdkManager, so these factories must switch to the new type. Otherwise the Dagger graph no longer compiles. Nothing the factories provide should behave differently.

ProvidesVersionFactory holds a Provider<ServiceNowManager> and passes the manager to AppModule2.getAppVersionName. It wraps the result in Preconditions.checkNotNullFromProvides. The manager type in app.data2 is becoming SdkManager, so every factory that names it has to follow. That covers the import, the field, the constructor and the static provideVersion signature. A typealias or a thin subclass kept under the old name would only leave two names for one thing. A straight rename keeps the graph consistent.

The sibling factories (ProvidesBaseUrlFactory, SessionFactory2, ProvidesConfigFactory and the rest) need the same edit. AppModule2's provider methods also have to accept SdkManager, and that still needs a check. Behaviour should stay the same: the version string still comes from getAppVersionName and still passes through the null check. A test should confirm the component still builds and that provideVersion returns the module's version name for a given SdkManager.